Several shared statics on Actor have names that say nothing about what they hold. tickCounter actually counts collected kittens, and comboCount actually counts lives. That makes the game code and its tests misleading to read. They should be renamed to say what they mean, and the tests should follow.

Today Actor.tickCounter is incremented in touched() when a type-1 actor (a kitten) is picked up, and the HUD draws it as two digits. comboCount is decremented on death by energy loss or by falling, reset to 3 on a new game, and checked for "<= 0" on the retry screen. savedX and animTick hold the last safe standing position. bonusSpeed and frameSpeed are camera offsets, and buffer is the collision layer. The comments already describe them correctly, but the names don't. I'm renaming them to kittens, lives, safeX/safeY, cameraOffsetX/Y and collisions. I'm also renaming the local notStartedYet to noLivesLeft.

The tests read statics reflectively by string, through Phone.i("Actor", "tickCounter"). The compiler won't catch stale names there, so every such string in PlayTest and DeathTest has to change with the field, or the lookup probably fails at runtime. No behaviour changes. The existing assertions should still pass unchanged apart from the names: 0 kittens at start, 1 after passing the kitten, and lives going 2, 1, 0 and back to 3.